The vertical seven-block building wand class is full of needless syntax that makes it hard to read and review. It has doubled parentheses around simple conditions and negations, and explicit array literals passed to varargs methods such as removeItem, addItem, addItemFlags and Arrays.asList. Please tidy this class into idiomatic Java. The wand must behave exactly as it does today: the same blocks placed, the same items taken from and returned to the inventory, and the same display name, lore and flags on the wand item. The goal is purely cleanup so later fixes are easier to make.

This class handles a right-click with the wand in the main hand. It walks up to getLength() blocks up or down from the clicked face, stopping at positions that touch the player's head or feet. It filters the resulting list through WandWrapper.regionChecking with the BUILD flag, then takes material from the inventory and places it. There are separate paths for data value zero and non-zero, and for having enough items or only a partial amount. Afterwards it plays a stone place sound and hands back anything unused. The logic works, but it is written with a lot of redundant punctuation.

The noise comes in two kinds. Conditions carry extra parentheses. Examples are the main-hand check wrapped in !( ... ), comparisons joined by && each in their own parentheses, and a bare if ((b.getData() == 0)). The second kind is calls like inv.removeItem(new ItemStack[] { ... }), inv.addItem(new ItemStack[] { ... }), meta.addItemFlags(new ItemFlag[] { ... }) and Arrays.asList(new String[] { ... }). Each builds an array by hand for a method that takes varargs. Both kinds hide what the code is doing.

Dropping the parentheses is safe because of Java precedence. Method-call chains bind tighter than unary !, so !p.getInventory().getItemInMainHand().equals(getWand()) still negates the whole equals result. == binds tighter than &&, so choose.getRelative(...).getType() == Material.AIR && !p.getEyeLocation()...equals(choose) groups the same way as before. The same holds for the UP case with p.getLocation() and BlockFace.DOWN, and for the item != null && item.getType() == b.getType() checks. Short-circuiting still guards the null item before getType is called.

For the varargs calls, passing a single ItemStack, or several Strings, compiles to the same array the code builds by hand now. Inventory.removeItem and addItem also return a HashMap of leftovers either way. The code ignores that map today, and I keep ignoring it. I could go further: merge the duplicated counting loops, or drop the deprecated getData and short-durability constructors. I am holding back on both. Those would change behaviour on some server versions and deserve their own review. This change stays a readability-only pass. The (short) casts and the (short)b.getData() comparisons stay exactly as they are.

Edge cases to keep in mind are mostly about not touching meaning. In the two-argument constructor calls such as new ItemStack(b.getType(), getLength()), the amount stays the same. The three-argument calls keep their damage argument. Arrays.asList with two Strings still yields a fixed-size list of the same two lore lines. Nothing outside this file needs to change, since no signatures move. getWand() still returns the same named stick, with the same lore, HIDE_ENCHANTS and the unsafe DURABILITY 10 enchantment. Equality with held items, and so the early return, is unaffected.

A test should pin down behaviour, not syntax. getWand() should return a STICK with the same display name, the two lore lines in order, the HIDE_ENCHANTS flag and DURABILITY level 10. With a mocked player clicking the UP or DOWN face, the wand should collect at most getLength() air blocks and stop at the player's feet or head. It should remove exactly the placed count from the inventory and return any surplus. A held item that is not the wand should still cause an early return.